The base activity class now takes a type parameter, and fragments that cast their host with `as? BaseActivity` no longer compile. The navigation pager fragment, along with the help, speaker controls and speaker settings fragments, needs to build against the generic base activity. Behaviour must not change: system-window fitting, navigation-bar colours on start, stop and mask toggling, and status-bar colours should work exactly as they do now.

In NavigationViewPagerFragment, every call that reaches the host activity goes through `(activity as? BaseActivity)`. That covers `fitSystemWindows(true)` in onCreateView, the white navigation bar posted after start, the bg_gray bar in onStop, and the blended or white bar when the mask is shown or hidden. Now that BaseActivity is generic, Kotlin rejects the bare class name in a cast because a type argument is required. I'll use the star projection `BaseActivity<*>`. None of these call sites care what the type argument is. They only pass a Boolean or a colour Int to methods that probably don't mention the parameter, so a star-projected receiver can still call them.

Casting to a concrete argument would be an unchecked cast, and it would tie the fragment to one particular host. Adding a separate non-generic interface would be more work than this needs. The safe cast keeps today's edge case: if the host isn't a BaseActivity, the expression is null and the call is skipped, as before. The same edit has to go into the other fragments that cast this way, including the `supportActionBar` getters and the local `val activity` in HelpNavigationFragment. Those files also pick up unrelated adjustments that still need a look. A test should check that the pager fragment compiles and still sets white on start, bg_gray on stop, and the blended colour versus white when the mask toggles.